The preview lambda for the Pass Elite header still extends the unclearly named `s_2` base class and checks its receiver with `r_2.j`. Its neighbouring composable lambdas are being moved onto the standard Kotlin runtime types. This one should do the same, so that it reads like ordinary Kotlin and the codebase no longer mixes the two forms.

`CommonPreviewColumnLambda` is a singleton three-argument composable lambda. It extends `s_2`, implements `Function3`, and starts `invoke` by passing the `ColumnScope` receiver to `r_2.j` with the name "$this$PreviewBaseThemeWithColumn". It then skips recomposition when `(changed & 81) == 16` and the composer reports it can skip. Several sibling lambdas are being moved from `s_2` to `Lambda`, from `r_2.j` to `Intrinsics.checkNotNullParameter`, and in one case from `r_2.e` to `Intrinsics.areEqual`. That strongly suggests `s_2` and `r_2` are just opaque names for those standard types. I will swap the imports and the base class and keep everything else as it is.

The parameter name string, the skip condition and the body that draws the divider and header all stay as they are. This class uses only `r_2.j`, so no other helper needs mapping here. I should still search the project for remaining `mz0` imports. A test should confirm that a null receiver still fails, with the same parameter name in the message, and that the preview still renders.